The comments in the data-binding implementation classes refer to methods by short, cryptic names such as s(), q(), j() and toolbar.k(). These names match nothing a reader can find in the code around them. Update the comments to name the real data-binding methods so maintainers can follow the binding lifecycle and the dirty-flag rules without guessing.

In this binding class, three comments still talk about s(), q(), j() and toolbar.k(). The code beside them calls different methods. The static block builds IncludedLayouts(2), and the comment says the 2 must also match the count passed to the array-mapping call. The constructor ends with invalidateAll(), and the comment says this lets the first binding pass see bit 0x4 and set the toolbar title. In executeBindings(), the title is set only when 0x4 is present, and the comment says a toolbar-only change (0x1) skips the title but still runs the toolbar's bindings. The short names make these claims impossible to check against the code. The fix is to write mapBindings(), invalidateAll(), executeBindings() and executeBindingsOn(toolbar) in their place. I am not renaming any methods, because these are the standard ViewDataBinding names the code already uses.

The facts in each comment stay the same: the array length of 2, bit 0x4 meaning a full rebind, and bit 0x1 meaning a toolbar-only change. Only the names change. The sibling binding classes have the same kind of stale references, including p_2.v, t_2.a, t(), k(), v() and w(), so I am updating them in the same pass. Nothing changes at runtime, so no test is needed. I should still grep the project for any leftover single-letter method references in comments.